The Chroma header builder encodes its three timeout values incorrectly, so devices receive wrong timing values. Separately, building a color payload from many colors can run past the device's 64-byte packet limit. Timeouts should encode correctly, and oversized color payloads should fail cleanly.

Right now the header writes each of timeOut, timeOut2 and timeOut3 into bytes 8–13 using bits 8–15 and 16–23, which throws away the low byte. The two bytes per timeout should hold bits 0–7 and 8–15, low byte first, which is the order the current code already uses. So I shift each pair down by eight bits. The first byte then takes the value masked with 0xff directly, and the second takes it shifted right by 8. Values above 16 bits can't be represented in two bytes either way. A test should check a timeout such as 0x1234 and confirm bytes 8 and 9 come out as 0x34 and 0x12, and the same for the other two pairs.

In the color loop, each color adds three bytes (red, green, blue) to data. Nothing stops data from growing past 64 bytes, the packet size I'm assuming here. Before adding a color, I check whether data.size() + 3 would exceed 64, and if so throw IndexOutOfBoundsException. That exception is raised inside the existing try block, so how it surfaces depends on that block's catch, which I still need to look at. A test should feed enough colors to cross 64 bytes and confirm the payload never grows past that size.